The link-speak controller can crash when its delayed start-of-round callback runs and the speak model has no current game, or the game has no display role yet. The new round should still begin normally, showing the linked user's portrait only when a role is available.

Inside the delayed Runnable posted on mainHandler, the code calls showUserPortrait with speakModel.getGame().displayRole.getPortrait() and the link_user_show string. Then it calls speakModel.onScore(0) and scheduleRoundDisplay(). Because the callback runs after a delay, the game state may have changed by then. It may not be set up yet, or it may already be torn down. If getGame() returns null, or displayRole is null, the dereference throws. That kills the callback before the score reset and the next round are scheduled.

I'll guard only the portrait call by checking both getGame() and displayRole for null. onScore(0) and scheduleRoundDisplay() keep running unconditionally, so the round flow doesn't stall just because there is no portrait to show. Bailing out of the whole Runnable early would be the wrong choice for that reason. getPortrait() itself returning null is left to showUserPortrait. Whether that method tolerates null still needs a look. A test should post the callback with a null game and then with a null displayRole. It should check that nothing throws and that onScore(0) and round scheduling still happen.